Timeline holders and other views still parse their JSON payloads through the app's own GsonUtil helper. Parsing should move to the shared Gson accessor in the framework, so the app relies on a single Gson instance and the local helper can eventually go.

InterviewHolder.bind turns timeline.getData() into an Interview on every bind by calling GsonUtil.getGson().fromJson. The same pattern appears in the other timeline holders, the adapter, and F10UnitView. Keeping an app-local Gson helper alive next to the framework's GsonHolder gives two sources for the same object. It is probably also what blocks removing the helper. The fix is a straight swap: change the import and call GsonHolder.getGson() at each call site. I'm not adding a wrapper or a new local alias, because that would just bring back the indirection I'm trying to remove.

Before relying on this, I still need to confirm that GsonHolder's instance is configured like the one GsonUtil returns, including any type adapters or date handling. Interview and LiveNews parsing, and RecommendHolder's toJson write-back, depend on that. Every other GsonUtil caller across the project needs the same swap before the helper can be deleted. A test should parse a sample Interview payload and check that getTitle matches what the old parser produced.